The layout manager that makes smooth scrolling stop with the target row centred in a vertical list does not work against the standard AndroidX RecyclerView API. Its constructor takes an unclear type instead of a Context. Its overrides and calls use names like F0, G0, g, i and a_9, which are not the framework's method and field names, so RecyclerView never calls them. It should build from a plain Context and hook into the real smooth-scroll entry points. Then calls to scroll a list to a position animate to a centred item at the intended speed.

Right now the class extends LinearLayoutManager but talks to it through names I can't match to the public API. The constructor takes an androidx.fragment.app.q_2 and calls a two-argument super(RecyclerView.VERTICAL, false). The scroll hook is an override called F0(recyclerView, position). It sets scroller.a_9 and then calls G0. The inner scroller extends l_2 and overrides g and i. None of these line up with what RecyclerView dispatches to. At best the centring and speed logic is dead code. More likely it doesn't compile.

I'm keeping the behaviour and moving it onto the real API. The constructor takes a Context and passes it to super(context, RecyclerView.VERTICAL, false), so the list stays vertical and not reversed. The hook becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds the CenterSmoothScroller, sets the target with setTargetPosition, and hands it to startSmoothScroll. The scroller extends LinearSmoothScroller. It overrides calculateDtToFit for the centring maths, which still ignores snapPreference. It overrides calculateSpeedPerPixel, now protected to match the base, and that still returns millisecondsPerInch / densityDpi. I'd rather override the framework's own extension points than write a custom scroll loop, because LinearSmoothScroller already handles targeting, deceleration and stopping.

Every caller that builds this manager now has to pass a Context. Places that passed a fragment-typed value need a look and probably should use requireContext() or the activity. Other item decorations and helpers in the project probably need the same move to standard names, since mismatched overrides fail in the same silent way.

A test should pin down three things. First, calculateDtToFit centres the view: box 0–1000 with view 100–300 gives 300. Second, calculateSpeedPerPixel divides millisecondsPerInch by densityDpi. Third, RecyclerView.smoothScrollToPosition actually reaches the override and starts a scroller aimed at the requested position.